The VIP web page tests walk the same purchase flow twice: one test checks what gets sent to the cashier, and another repeats the whole setup just to check that the cashier shows the amount. I want a single test that checks the cashier launch and the amount the cashier then displays. It should be quicker, and both checks should cover the exact same launch.

The first test captures the intent that `VipWebActivity` starts. It asserts that the target is `CashierActivity`, that the int extra "attach" is 7, and that the string extra "money" is "198.00". A second test, `theVipPurchasesCashierShowsTheAmount`, logs in and builds `VipWebActivity` again. It waits for `tv_web_vip_price` to read "198.00元/年", taps `tv_web_vip_open`, takes the next started activity and builds `CashierActivity` from it. Then it asserts that `tv_cashier_value` reads "￥198.00". Both tests drive the same screen to the same tap, so the second mostly repeats the first. It also checks its amount on a different intent from the one whose extras were asserted. I'll move the cashier check to the end of the first test, build `CashierActivity` with Robolectric from the `cashier` intent already in hand, and delete the duplicate test.

The point worth pinning down is that "attach" arrives as an int while the cashier probably reads the order id as text. Setting the activity up from that exact intent shows the screen still comes up and renders "￥198.00" with the extra typed this way, so I'll note that in a short comment. I also need to check whether `shadowOf` and the other imports are still used once the second test is gone.